The "My feedback" job test only checks that the signed-in user's suggestions are listed. Nothing checks that tapping a suggestion opens its detail screen with the backend's reply. That reply-viewing path can break without any test noticing, so it needs end-to-end coverage.

Right now SuggestListJobTest has one scenario. It builds SuggestListAct and waits until the text "The ride code took a long time" appears. Only the list step is covered. The step where a user opens one item and reads the reply isn't covered at all. I'll add a second test in the same style as the new group-opening test in MessageTotalJobTest. It waits for the list, clicks the first child of mRecyclerView, and takes the intent from shadowOf(list).getNextStartedActivity(). It then builds SuggestionDetailAct from that intent and waits for "Thank you, the delay has been fixed."

Taking the real started intent matters. Building the detail screen from a hand-made intent would skip the extras the list passes along, and those extras are what the detail screen needs. The test probably relies on mRecyclerView being reachable from the test and on the first row being that feedback item. I also need to check that the backend fixture actually serves this reply text. The class comment should be updated to mention opening a suggestion with its replies.